In the person database implementation, `createPerson` and `createGroup` name their first parameter `groupId`, but the value is actually the display name of the new person or group. Anyone reading the signatures or IDE hints could pass an ID here. The parameters should be named for what they hold.

Right now `createPerson(String groupId, ...)` passes its argument straight to `Person.RequestBuilder().withName(...)`. `createGroup(String groupId, ...)` does the same with `PersonGroup.RequestBuilder().withName(...)`. In both methods the value becomes the name of the new entity, so calling it `groupId` is wrong. For `createPerson` it is doubly confusing, because no group is involved at all. A caller following the parameter name could reasonably hand over an existing group ID and get a group named after that ID. I'm renaming both to `name`. Nothing else in either body changes: the `errorCode` values 2 and 12, the request types 0 and 5, and the `send` call stay exactly as they are.

This is a pure rename. Java parameter names are not part of the call signature, so callers don't need to change. It probably makes sense to check whether `IPersonDatabase` declares the same misleading name and align it too. The same tidy-up is happening in the request config constructors and the backend client, where placeholder names like `str`, `t` and `optInt` are being replaced. No behaviour changes, so existing tests should pass as they are.